SuspendContinuation is still built on the unclear ContinuationBase type. It also re-enters its delegate through invokeSuspend. This is out of step with the rest of the code, which is moving onto the standard Kotlin and AndroidX APIs. It should sit on the standard Kotlin continuation machinery and resume through the delegate's emit entry point, so the coroutine plumbing matches everything around it.

Today SuspendContinuation extends ContinuationBase and takes a ContinuationBase completion. When it resumes, it sets the sign bit of label with Integer.MIN_VALUE, keeps the lower bits, and calls delegate.invokeSuspend(null, this). Nearby code is moving off odd helper types onto real library classes, with DialogFragment and AlertDialog.Builder taking the place of l_2 and the ActionHandler builder. The continuation should do the same. It should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl completion, which goes straight to super.

The label sign-bit trick and the result field do not change. That is the state-machine protocol the delegate relies on to tell a fresh call from a resumption. The delegate's suspend entry point is emit, so the re-entry calls delegate.emit(null, this). I still need to check that ActionHandler has an emit with that signature, and that every caller constructing SuspendContinuation passes a ContinuationImpl. A test should resume a suspended call and confirm that emit sees the flagged label and the stored result.